The appointment list screen never shows any appointments. When it opens, and on every filter change (date range search, the name/UID search field, the date picker, the previous and next day arrows), it shows the loading spinner and hides the "no data" text, but no request is ever made. The screen sits on the spinner forever. Each of these actions should fetch the list for the current filters and show it, or show the empty message. When a patient UID is known, the search should use it, so a staff member can find a patient's appointments by UID.

Today `onCreate` and each filter listener only set `progressBar` to visible and `txtNoData` to gone. The comment says the spinner stays until `onFetchAppointmentList` or `onError` hides it, but nothing ever calls the presenter, so neither callback fires. The state fields (`startDate`, `endDate`, `currentDate`, and probably `name`, `uid` and `location` from the search field) are updated and then ignored. There is a second gap in the presenter. The success callback of `fetchAppointmentList` is empty, so even a fetch that was made would not reach the view. It has to map the upcoming and history `MemberAppointment` rows into `Appointment` objects and call `view.onFetchAppointmentList`.

I will put the two visibility calls and the presenter request into one private method, `fetchAppointments`, and call it from every place that now only toggles the spinner. That is six call sites: `onCreate`, the date-range search, the text watcher branch, the date picker, and the two arrows. One helper keeps the spinner state and the request in step. It also stops any single listener from later changing the visibility without making the request. The request goes through `presenter.appointmentParams`, which by its doc comment always sets user_id and leaves out empty or null arguments. Passing null for the unused slot and possibly empty date strings is therefore fine.

For the name key I pass `uid` when it is non-empty and `name` otherwise, checked with `TextUtils.isEmpty`. The server probably matches the name key against the patients' UID as well, so a single key covers both kinds of search without a new parameter. I should confirm that against the server's matching. Edge cases: when the date chip is cleared, `startDate` and `endDate` are reset to "" before the fetch, so the keys drop out. The custom date text built from day-month-year is passed as typed. `onCreate` now fetches at once, so the presenter must exist before the first call, and it is created just before.

A Robolectric test against the stub server should check three things. First, opening the screen with no appointments on the current day hides the spinner and shows `txtNoData`. Second, choosing the Date chip with a range of 01-01-2025 to 31-01-2025 and tapping search lists exactly one row with the patient's name and UID. Third, tapping that row starts the patient history activity.